On the speedometer screen, if the user leaves and comes back before the first GPS fix arrives, a "Locating..." progress dialog stays on screen for good. Once the fix comes in, the gauge starts showing speed, but a stale spinner still sits over it. The screen should show one locating dialog, and the first fix should clear it no matter how many times the user has left and returned.

Right now SpeedometerActivity calls showProgressDialog("Locating...") right after bindService, in the same block that sets gaugestartTime. That block probably runs each time the screen comes back to the foreground, not only once. Each return before a fix builds a new dialog and overwrites the static gaugelocate field. The service dismisses only whichever dialog that field points to at the time of the fix, so the earlier ones are orphaned and stay showing. I'll move the creation up next to the findViewById and getSystemService setup, which probably runs once per activity instance. The bind and the start time stay where they are. I could instead check gaugelocate before showing a new one, or dismiss the old one first. But one dialog per screen is the simpler rule, and it keeps the service's single dismiss call correct. I still need to confirm that the service only dismisses and never re-shows the dialog.

The test should pin down the real lifecycle path. It builds the activity, runs pause, stop, restart, start and resume before any fix, then idles and checks that gaugelocate is showing. After the first fix it should assert that no dialog Robolectric has recorded is still showing. Checking only gaugelocate.isShowing() would miss an orphaned dialog, because that field always points to the newest one.